When tasks are turned on (is_task is 1), a logged-in user opening the user centre sees neither the invite-code row nor the gold row. Both stay hidden in every case. With tasks on, these rows should be visible, and the invite row should read "我的邀请码:" followed by the user's code, so users can find and share their code and see their gold.

In UserCenterFragment, the is_task == 1 branch sets ll_fz and ll_gold_root to GONE and then goes on to fill them: it reads the invite code from UserManager's login user and fills the stats. So the values get written into views the user never sees. The comment there says the rows are hidden in every branch, and that matches the current behaviour, but it makes the task branch pointless. The fix is to make those two rows VISIBLE when is_task is 1. Every other case keeps hiding them. vp_us_center stays set to GONE here in the code I'm touching. I'd rather not move the visibility into the layout XML, because the other branches rely on hiding these rows explicitly. I'll also rewrite the comment to say the rows are shown and filled when tasks are on and hidden otherwise.

For the test, I log in and set the "applock" preference to 0 through PreferenceHelper and commit it. The user centre probably reads that value, so it needs to be in the mode the splash config leaves. Then I get the centre's root view. The test checks that ll_fz and ll_gold_root are VISIBLE and that tv_yqm reads "我的邀请码:" plus the login user's getCode().